The topic list's favourite button does nothing in this app. Its broadcast targets another app's package name, so no receiver here ever gets it. The FileProvider authority in the upload screen is hardcoded to that other package too. Both should follow this app's own package, so favouriting works and opening a PDF doesn't throw.

In TopicListAdapter, the favourite click handler builds an "AddFavouritesFromTopicList" intent with the position. It pins the intent to the literal package "com.selmeria.idealstudentapp" with setPackage and sends it. Because this app's package is com.selmeria.livetextbooksgujstd10, Android delivers the broadcast only to that other package, and our own receiver never fires. UploadActivity has the same leftover in FileProvider.getUriForFile, where the authority is "<that package>.provider". The comment there warns that a mismatch with the manifest makes getUriForFile throw.

I could swap in the new literal string, but that breaks again as soon as the package changes or a flavour uses an applicationIdSuffix. BuildConfig.APPLICATION_ID always matches the built app, so I'll use it in both places, with ".provider" appended for the authority. The manifest's provider authority probably needs to be ${applicationId}.provider. A test should check that tapping favourite reaches this app's receiver and that opening a PDF resolves a content URI.